The splash screen's view setup passes bare numeric literals where Android framework constants exist. It sets gravity to 17 in three places and layout params to -1, -1. A reader has to remember what those numbers mean, and that makes the layout code hard to review and easy to get wrong. Replace them with the named framework constants so the code reads clearly. What ends up on screen must not change.

Right now `SplashActivity` builds a vertical `LinearLayout` by hand and calls `setGravity(17)` on it, on the title, and on the badge. 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. The root's `ViewGroup.LayoutParams` is built with -1 for both width and height, and -1 is `MATCH_PARENT`. The behaviour is correct, but nothing in the code says what those numbers mean. I'll import `android.view.Gravity` and use `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so nothing changes at runtime.

The colour ints are different. -15790320 for the background and -3158065 for the badge text have no framework names, so I'm leaving them alone. The same goes for the dp-to-pixel arithmetic. I'm doing the same cleanup in the sibling views: `DockTile` gets `LinearLayout.VERTICAL`, `Gravity.CENTER` and `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. `EmptyStateView` gets `LinearLayout.VERTICAL` and `Gravity.CENTER`. `ShimmerView` and `DiamondBackgroundView` get `Paint.ANTI_ALIAS_FLAG` in place of 1. In `MainActivity`, `featureId == 6` becomes `Window.FEATURE_CONTEXT_MENU`. Other spots probably still need a look. A test doesn't need to cover much. It would be enough to check that the splash root has center gravity and fills its parent in both dimensions, and that the title and badge are also centred, so that what is on screen stays the same.